Several Robolectric test classes (enquiry, repair, complaint, parts) each carry their own private copies of the same small helpers: picking a spinner item by its text, finding an item's position, typing into a field, reading a view's text, and letting the main looper run. The copies have started to drift in naming and in small details, so a fix in one is easily missed in the others. I want one shared set of these helpers that every test class uses, with the enquiry tests behaving exactly as they do now.

The enquiry test defines private static helpers. `pick` waits until a spinner's adapter holds the wanted text, then selects it with the two-argument `setSelection(index, false)`, so the listener fires once from layout rather than twice as with Robolectric's one-argument form. `index` scans the adapter for the text. `type` sets an `EditText`. There are two `text` overloads, one of which reads through the window's decor view. `idle` is written as `idleUntil(() -> true)`. The repair, complaint and parts tests each define near-identical versions under slightly different names, such as `indexOf` instead of `index`. Every one of them already extends `AppTest`, which makes it the natural home for a single shared copy.

I am putting protected static versions of `idle`, `pick`, `indexOf`, `type` and both `text` overloads into `AppTest`, and deleting the private copies. I am standardising on the name `indexOf`, since most classes use it, so the two assertions in the enquiry test that check a filtered-out item (the "Auto doffer" product and the "RF9-22107" bed number) switch from `index` to `indexOf`. The shared `idle` drains the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. The shared `text(Activity, int)` goes through the decor view, as the enquiry copy already does. The complaint and parts copies called `findViewById` on the activity instead, which probably finds the same views, but that needs a look.

Some details need care. The repair `pick` also waited until the selected position matched before idling, and the shared version drops that wait, so the repair tests need a run to confirm nothing relied on it. The parts test keeps its own `pick(Spinner, String)` overload, and its `pick(Activity, int, String)` wrapper goes away, so I have to check that calls resolve to the intended method. In the enquiry file only the `EditText` import becomes unused. `Spinner`, `TextView` and `View` are probably still used elsewhere in it, and I will leave those imports alone.

No new test is needed, since this is a pure refactor. The existing enquiry tests should still pass unchanged. In particular, a spinner pick should still trigger the listener only once, and the filtered-out items should still report -1 from `indexOf`.